The system-TTS wrapper's names no longer match the values they carry, which makes it easy to misread. `speak1` labels its arguments `engine`, `comureMode` and `streamType`. The caller actually passes a language number, a voicer name and a scale value in those places. `init` calls its argument `voicer`, but it is the engine package handed to `TextToSpeech`. A private helper also has a stray "1" suffix, and there is some dead local code. I want the names to say what the values are, consistent with the other engine implementation, with no change in behaviour.

Right now the constructor calls `getEngineList1(context, engine)` to build the candidate list and then takes the head with `enginesListFirst`. In between it creates a `PackageManager` that nothing uses. `enginesListFirst` stores `engines.remove(0)` in a local only to return it. `init(String voicer)` passes its argument as the engine package to `new TextToSpeech(...)`, and the method's own comment already says the argument is an engine package name. `speak1(String text, int engine, String comureMode, int speed, int pitch, int volume, int streamType)` is where the names mislead most. The caller in TextToSpeak calls `speak1(text, lan, _voicer, speed, pitch, volume, scale)`, so the second slot is a language number and the last is a scale, not a stream type.

I'm treating this purely as renaming and tidying. I'll rename `getEngineList1` to `getEngineList`; it is private, so its single call site in the constructor is the only thing to update. I'll drop the unused `PackageManager`. `enginesListFirst` will return `engines.remove(0)` directly, still returning null once the list is empty. `init`'s parameter becomes `enginePackage`, used both in the debug print and as the `TextToSpeech` engine argument. I'll leave the print's "voicer55" label text alone. The `speak1` parameters become `lang`, `voicer`, `speed`, `pitch`, `volume`, `scale`. Parameter names don't affect overriding in Java, so no caller has to change. I'd like the Aikit implementation's `speak1` to use the same names in the same order, so both read alike against the caller.

Nothing about control flow changes. The `mTTS == null` guard in `speak1` still returns false, and engine fallback order is untouched. A test should pin down two things. First, `enginesListFirst` hands out candidates front to back and then yields null. Second, `speak1` returns false when no engine was initialised. Both should hold identically before and after the rename.